In the native ad code, several local variables, parameters and fields have names that no longer match their types. An AdSettings value is named adContentAppearance or adRequest, and a response processor is named adRequestor. Rename them to match what they hold, so readers aren't misled.

In ImageNativeAd's constructor, the AdSettings taken from nativeAdManager.getAdUnitParams().getAdSettings() is stored in a local called adContentAppearance and passed to AssetActionBinder. NativeAdBase does the same before building NativeAdAdapter. NativeAdController and NativeAdControllerFactory call the same type adRequest. In NativeAdLoader, the NativeAdResponseProcessor field is adRequestor and the ActiveLoadersRegistry field is loadReporter. None of these names describe what the variable actually is, which is probably left over from earlier naming. I want each name to follow its type or role: adSettings, responseProcessor, activeLoaders.

This is a rename only. Every use in these files has to change together, and the constructor calls, the register and unregister calls, and the process call must keep the same arguments in the same order. Renaming the interface parameter leaves callers and implementations unaffected. I'm not changing any types or behaviour. The existing tests only need to compile and pass unchanged.